Several Robolectric test classes in the velrotra test suite need to read a user's current server-side state. They do this by borrowing a helper that lives in MyProfileTest, and the push-token and delivery plumbing is copied into each push-related test. This cross-test coupling and duplication makes the tests brittle. Shared test utilities should live in one common place, so each test depends only on shared support code and not on another test class.

Right now UserProfileTest builds the intent for UserProfileActivity with MyProfileTest.fetch(bea.getName()). That static helper calls BaasUser.fetch, stores the result in an AtomicReference and idles until the reference is set. MyPhotosTest calls it too, and so does MyProfileTest's own serverUntil. A helper that several classes use shouldn't depend on one particular test class. AppTest already provides register, uniqueEmail and idleUntil, so I'm moving fetch there and deleting it from MyProfileTest along with imports that are probably no longer needed. The alternative is to leave it in place and keep importing across tests, which keeps the odd dependency.

In this file, the only change is that the "user" extra now comes from AppTest.fetch. Everything else stays as it is, including the "position" extra of 1 and the assertions on the nick and the pager. The behaviour must not change: the activity should still get the user as the server currently has it. So the existing test that checks the nick is "Bea" is enough to confirm it, and no new test is required. Every caller of MyProfileTest.fetch has to move over too, or the build fails.